The quantity bottom sheet opened from the goods evaluate screen loses track of the chosen amount. After the user picks a quantity and reopens the "加入购物车" dialog, the number box does not show the amount that is actually kept. It should show that kept quantity, so that what the user sees matches what will be added to the cart.

In GoodsEvaluateFragment the dialog setup finds tv_num and wires iv_del and iv_plus. Each handler changes the field num and then writes it into tv_num. Because num is a field, it keeps its value across dialog openings. Nothing sets tv_num when the view is built, though, so the box shows whatever the layout's default text is. That probably won't match a num carried over from a previous opening, say 2, until the user taps a button. The fix is to set tv_num from num right after looking it up. Resetting num on each open would throw away the intended carry-over that the comment already describes, so I'm keeping the field and just displaying it. I'm also updating that comment.

GoodsProcessFragment's initAddManyDialog has the same gap and needs the same one-line fix. The test should add a line with number 2, reopen the dialog through tv_order_order on the evaluate screen, and assert that tv_num reads "2".